An account that has no name on file cannot finish logging in cleanly. After a code login, such a user is sent to the profile-completion screen, but that screen does not receive the name and password the login just stored in the "setting" preferences. The registration call it makes afterwards therefore lacks the password, and the user cannot get back through login to the home screen. The completion screen should get those stored credentials, so that a nameless account can fill in its profile, log in again and land on its home page.

Right now turn2Home in FrameUtil checks the logged-in person's name. When it is null or empty, it builds an intent for CompletePersonalActivity and adds only the "actionStr" extra. Login has already written "keys.user.name" and "keys.user.password" into the "setting" SharedPreferences, but none of that reaches the completion screen. The screen probably needs the password for the registerUser request it sends, and it needs the phone number to display. So the request goes out without a usable password, and the user stalls after submitting. The else branch already opens the same "setting" preferences with MODE_MULTI_PROCESS, so reading from there is consistent with what the code does today.

I'll read both keys from "setting" in the nameless branch and pass them on as extras under the same key names. I'm passing them through the intent because turn2Home is the one point every login path goes through, and the extras keep the screen's inputs explicit. The other option is to have CompletePersonalActivity read the preferences on its own, which would tie it to storage details. If either key was never stored, getString returns null, and the activity still needs a check for how it handles a null extra. The doc comment on turn2Home should also say that these values are carried along.

The new test runs the whole flow against the login and account backends. It switches to code login for 13800000003 and asserts that a CompletePersonalActivity opens with that number in the telephone field. It then fills in a name and ID card and submits. It checks that the registerUser payload has "secret1" under data.password, then clicks login again and expects a started intent whose action begins with the mainframe home prefix.